In the car settings screen, two methods have names that do not match what they do. The one that checks the vehicle form before saving is called recordCurrentTime, and the one that stops location updates and releases the location manager is called openUnknownSourcesSettings. The same two misleading names appear across several other activities for unrelated jobs. This makes the code hard to read and easy to misuse. Each method should get a name that says what it does, with behaviour left exactly as it is.

Right now CarSettingActivity has recordCurrentTime, which returns true only when brand, frame number, model, voltage, tyre, color, battery and power are all non-empty, after printing the values. It also has openUnknownSourcesSettings, which stops location updates, releases the manager and swallows exceptions, including the one thrown when locationManager is null. Neither name describes its body. The save path calls recordCurrentTime and cancels loadingDialog on failure. onDestroy and the location callback both call openUnknownSourcesSettings. I'm renaming them validateForm and stopLocationUpdates. I'm renaming rather than splitting or restructuring because the bodies and their comments are already correct. Only the names mislead.

Both methods are members of the activity, and their call sites are the save handler, onDestroy and the listener callback. I update every call site, plus the comment near the Integer.parseInt calls that refers to recordCurrentTime by name. The same two names are reused with different meanings in QuitActivity, SortListActivity, ContactUsActivity, NewsActivity, UserSettingActivity and ChangeBackgroundActivity. Each of those gets its own descriptive name in the same pass, so no stale reference to the old names survives. I still need to grep the whole project for any remaining callers, for example layout onClick attributes or reflection, which a compile would not catch.

Nothing about behaviour should move. A quick check should confirm that saving with an empty field still cancels the spinner and returns early. onDestroy should still stop location updates when locationManager is already null, without crashing. The first location fix should still fill addressEditText and then stop updates. A clean build across all the touched activities is the main test.